The search results screen no longer fits the shared list-row model and the result item classes it builds. Those types now expose a unified set of accessors for a row's secondary text, its image URL, its attached object, and each item's id, name and subtext. This fragment still calls the older per-type names, so it falls out of step with the rest of the station list screens. I want it brought in line so that building rows, tap handling and long-press "is this playing" checks behave exactly as they do today, with no change to what users see or hear.

The class builds one row per search hit in six blocks: live stations, artists, tracks, featured stations, podcasts and playlists. Each row gets a title, a line of secondary text, an image URL and a data object, and that object later drives the branching in onItemSelected and onItemLongClick. Right now the rows are filled through setSubtitle, setImageUrl and setData and read back with getData. The items are read through type-specific getters such as getId, getArtistId, getTrackId, getTitle, getPlaylistId, getPlaylistName and getImageUrl.

The shared types have moved on. Neighbouring fragments built on AbstractStationListFragment already read rows with getPayload and fill them with setLabel and setCaption. Podcast items there are read with getStationId, getStationName and getStationSubtext. This file has to use the same vocabulary. The plain fix is a one-to-one rename at every call site: setSubtitle becomes setLabel, setImageUrl becomes setCaption, setData and getData become setPayload and getPayload. Every item id read becomes getStationId, the podcast title and playlist name become getStationName, and the playlist image URL becomes getStationSubtext. I could add local adapters or keep the old names alive as aliases on the shared types, but that would leave two vocabularies in the codebase, and the sibling fragments have already taken the straight rename.

What matters is that nothing else moves. Each row keeps the same ListItemType and ItemType ordinal. Each payload keeps the same concrete class and the same constructor arguments, so the instanceof chains still pick the same branch. The quirks stay as they are. Track rows still show the URL built from the track id while the payload carries track.getImagePath(). Playlist rows still parse getUserId with Long.parseLong, which throws on a null or non-decimal value. The ArtistItem3 path still uses equalsIgnoreCase on tap but contentEquals on long-press. The track branch still compares the seed artist id against the track's id.

The edge case to watch is type. getStationId has to return the same kind of value the old getter did on each class. For ArtistItem3 it must stay a String, because the code calls equalsIgnoreCase, contentEquals and Integer.valueOf on it. For ArtistItem2, TrackItem3 and PodcastItem2 it is compared with == against numeric seed and show ids, so it has to stay numeric. Boxing it would turn those into reference comparisons. The playlist branch puts getStationSubtext into the image URL extra, so that accessor has to map to the image URL on TrackItem2 and not to some description field. I still need to look at each item class to confirm this. I also need to check the playlist owner-id read a few lines further down. A comment there says getTrackId holds the owner user id, and whether that call also needs renaming needs a look.

The other station fragments, the predictive search subclass and the item classes change alongside this. The bundle extra keys and the navigation action for playlist details must stay byte-for-byte the same, since the comment calls them a contract with another screen. Only the values' accessors change.

A test should build rows from a fixed search result and check the title, label, caption and payload class for each of the six types. It should check that tapping each row reaches the same task or navigation with the same id as before, including the playlist bundle's id, name and image URL extras. It should also check that onItemLongClick returns true only when the mocked playing service and station id match, for each payload type.